Several Robolectric test helpers each repeat the same setup: they clear the UserCenter and Database singletons by reflection, start the API server, and point the app's "api_server" setting at it. They also copy each other's wait and run helpers. The copies drift apart and make each test harder to maintain. The setup should live in one shared place that every test uses.

Right now ImTestSupport's constructor loops over UserCenter and com.oblarel.database.Database. For each it nulls the private static "instance" field through reflection. It then calls ApiServer.start(0) and commits the server's baseUrl under "url" in the "api_server" shared preferences. SpotsTestSupport.startServer, DiscoveryRulesTest and LifeStoryJobTest each carry a near-copy of that block. DiscoveryRulesTest even borrows waitFor, texts and run from DiscoveryFeedJobTest. Since the singletons outlive one test's application, every test needs this exact reset. A helper that forgets one singleton leaks state into the next test.

I am putting all of it behind DeviceHost.start() in com.oblarel.view, and it returns the ApiServer. That way the reset and the URL wiring exist once, and every caller, ImTestSupport included, shares them. The alternative of keeping per-package support classes would only keep the copies alive. ImTestSupport no longer needs the Field import. Its stop() probably still stops the server, though it may also need DeviceHost.close(), the way SpotsTestSupport.stop now calls it, which I still have to check. The existing IM tests should pass unchanged on a fresh server with cleared singletons.